Several event handlers reach straight into other classes' fields. Examples are a search result's `id` and the search fragment's `widgetId`. They also call fragment helpers whose short names, such as `e0()` and `s()`, don't say what they return. That ties the handlers to internal state, blocks making those fields private, and makes the code hard to read and review. The handlers should use the normal public accessors and the standard fragment methods for context and activity. Behaviour must stay exactly the same: list filtering, the widget symbol-selected broadcast, and closing the task.

Today `ListUpdateHandler` does two things. It filters search results by `typeIndex`. Indexes 1, 3 and 6 always pass. 4 and 5 need a specific fund type. 7 needs one of six fund types, and 8 checks whether `searchView.id` is one of five listed ids. Then, when a symbol is picked for a widget, it builds an `Intent` for `SingleWidgetReceiver`. It gets two contexts from `e0()` and reads the fragment's `widgetId` field directly. It adds the `widgetId` extra only when the value is not -1, sends the broadcast, and then calls `s()` and finishes the task if that returns an activity.

The problem is access, not logic. Reading `id` and `widgetId` as raw fields means those fields can't become private and can't gain a getter with its own behaviour. `e0()` and `s()` are unclear names. A reader has to look them up to learn that one gives a non-null `Context` and the other a possibly-null `Activity`. The same pattern shows up in sibling handlers: search result routing, the list consumer dispatcher, profile and list event handlers. So I'm treating this as one sweep across them. I'm not trying to fix any single handler in a special way.

I'll switch to `getId()` on the search view, `getWidgetId()` on the fragment, `requireContext()` for both contexts, and `getActivity()` for the activity. I'm choosing these over some wrapper of my own because they are the standard fragment API and the ordinary property getters. Anyone reading the file knows them already, and the null contracts are well known. Before swapping, I still need to confirm that `e0()` really behaves like `requireContext()`, throwing when detached. I also need to confirm that `s()` is the nullable activity lookup. The existing `activity != null` check suggests it is. The getters on the search view and the fragment have to exist and return the same backing values. Where they don't exist yet, that probably has to be added elsewhere.

Edge cases must come through unchanged. The -1 sentinel for a missing widget id still leaves out the extra. A null activity still skips `finishAffinity`, which runs only after the broadcast. The broadcast still fires only for a non-blank market. A null fund type at index 8 still depends only on the id check. I'm keeping the two separate `requireContext()` calls rather than merging them, so nothing shifts in ordering or in behaviour when the fragment is detached.

A test should check several things for index 8: a result with one of the five listed ids passes, and one outside the list fails. For the widget path it should check the action string, the `symbolId` and `market` extras, and that `widgetId` is present only when it isn't -1. It should also check that the handler does not crash when the fragment has no activity.